The code builds klock time spans with the static TimeSpan.fromDays, fromWeeks and fromSeconds factory calls. We want to move to klock's numeric extension style for durations, so the code reads more naturally and stays consistent with the library's preferred API across modules.

In the measurement use case, the Duration-to-start-time mapping subtracts TimeSpan.fromDays(1), TimeSpan.fromDays(3) and TimeSpan.fromWeeks(1) from DateTime.now(). In the binary sensor cache, synchronizeToPeriod converts the sensor period with TimeSpan.fromSeconds(period). These static factories are the older way to build durations. klock offers Int extension properties such as days, weeks and seconds that yield the same TimeSpan. I'll switch to those and swap the TimeSpan import for the matching extension imports. The values should stay identical.

MONTH stays on MonthSpan(1), because a calendar month is not a fixed TimeSpan. The existing comment already explains this. Other files probably still use the static factories and need a look so the style is the same everywhere. A test should check that DAY, THREE_DAYS and WEEK still give the expected offsets, and that the cache still normalizes lastSeenAt to the period in milliseconds.